The friends platform treats losing any single network as losing connectivity. On a device with several networks up, for example Wi‑Fi and mobile data, dropping one of them marks the app offline even though another network still works. The friends connection then no longer counts as runnable, and only a later onAvailable callback restores it. The network state should stay true while any network is still available.

Today TDSFriendsPlatform keeps network state in one static boolean, currentNetworkState. The network callback's onAvailable sets it to true and onLost sets it to false. The comment says so directly: losing any network clears the flag. Android reports each network separately, so with two networks up, losing one clears the flag even though the other still works. After that, the check that hasLogin, currentNetworkState and currentAppState are all true fails until the next onAvailable. Losing networks one at a time never brings it back.

I'll track the set of networks that are currently available, keyed by the Network object from each callback. onAvailable adds to the set and onLost removes from it, and the flag becomes whether the set is non-empty. Keeping a simple counter is tempting, but a repeated onAvailable for the same network would inflate it. A set removes those duplicates for free. The callbacks may run on a different thread from whoever reads the flags, so the set should be concurrent and both booleans should be volatile. A test should bring two networks up, lose one and check that the state stays true, then lose the second and check that it turns false.